On first start with no saved speaker, the hi-fi search runs in the background and, while it polls for a unit, also asks the playback side which speaker is current. That state belongs to the main thread, where the app's start builds it. Reading it from the worker can build or read it in the wrong place. The search should touch playback only on the main thread. It must still never override a speaker the user picked meanwhile.

Right now SearchTechnics.doInBackground polls DeviceManager for USB-type hi-fi units until SEARCH_TIME runs out. On every pass it first calls isSelfDestination, which goes to PlaybackManager.getInstance().getDestination(). onPostExecute makes the same check once more before it calls setDestination and putLastSpeaker. So PlaybackManager is reached from the AsyncTask's worker thread. If nothing has built it yet, the worker may be the one that builds it. The tests now build PlaybackManager on the main thread before any device is found, as the app's start does, which suggests it expects to live there.

I am dropping the check from the loop and keeping only the one in onPostExecute, which runs on the main thread. I am writing that check inline and deleting the helper. A helper that reads playback state looks harmless to call from anywhere, and that is how the worker came to use it. The inline check has the same meaning: the destination may be null or self, and anything else means the user chose a speaker, so the task leaves it alone.

The cost is that the worker no longer stops early once the user picks a speaker. It keeps polling until it finds a unit, is cancelled, or reaches the deadline. onPostExecute then discards the result, so the user's choice still wins, just a little later. I am updating the class comment to say so. A test should pin down two things. First, a unit found while the destination is still self becomes the speaker and is saved. Second, a speaker picked during the search is kept.